The paint routine in PR2 declares several Greek-letter and infinity symbol strings that nothing uses. The input handler converts text to numbers through a roundabout boxed route. Tidy both so the panel is easier to read and lint warnings go away, with no change in behaviour.

In PR2's paint method, after setting symbolfont, six local strings are declared: szAlpha, szLambda, szOmega, szInfty, szGamma and szEpsilon. The font then switches straight to normalfont. None of these locals is referenced later in the method, so they are dead declarations and compilers flag them. I'm deleting all six. I'm leaving the setFont(symbolfont) call in place because it isn't part of this cleanup, even though it's immediately overwritten. PR is different: it still uses szEpsilon in a subscript call, so that file keeps its epsilon.

In actionPerformed, Double.valueOf(...).doubleValue() boxes a Double only to unbox it straight away. Double.parseDouble gives the same primitive with the same parsing rules. Malformed input still throws NumberFormatException, and null still throws, so no edge case changes. PC and PR get the same change to match. A test should check that clicking b1 fills DValue with the parsed values just as it did before.